The diary page on the home screen's record tab has no test for pull-to-refresh. Nothing checks that pulling the list down after its first load fetches the diaries again and shows one saved in the meantime. If refresh breaks, for example by not reloading or by leaving the list stale, no test fails. I want a test showing that after the first load, a pull-down brings the new diary in, newest first, ahead of the old one.

The existing tests in DiaryHomeTest log in against the test server, seed sessions through the "debug/feed/add" call, open HomeMainAct, tap fl_record and then tabDiary, and read the HomeRecordListVM list from the HomeRecordNewFrag found by walking the nested fragment managers. They cover the first load. Nothing covers a second load started by the user. The diary list sits inside a SmartRefreshLayout, so a pull-down should reload. Whether the reload replaces the list, appends to it or does nothing is not pinned down, and I still need to read the fragment's refresh listener to see which it is.

I'll follow the existing test's pattern. I log in with a fresh phone number so earlier seeds don't leak in. I seed "h5" a minute in the past, wait until the list reads exactly h5 (the first load), then seed "h6" at the current time. To trigger the pull I call autoRefresh() on the layout found by R.id.refresh in the page's view. Simulating a drag gesture under Robolectric would be fragile, and calling the view model directly would skip the listener wiring, which is the part I want to exercise. Then I wait until the list is h6, h5, and assert it.

The newer timestamp on h6 means the expected order is newest first. The assertion is an exact list, so it also catches duplicated items if refresh appends instead of replacing. The wait on the first load has to come before adding h6. Otherwise the first load could already include h6 and the test would pass without refresh doing anything. The idleUntil helper probably takes a `what` label for its failure message, and I use it to name that first wait. I need one new import, SmartRefreshLayout.